The shared model accessors have misleading names. The server id is read and written through getUpdatedAt/setUpdatedAt. The row version goes through getDeletedAt/setDeletedAt. The last-modified timestamp goes through getSyncTime/setSyncTime. The sync code compares getUpdatedAt against server_id and treats getDeletedAt as a version, so anyone reading it has to keep a mental translation table, and the doc comments spell out that mapping as a warning. The accessors should carry the names of what they hold: server id, version number and last-changed date. Sync behaviour must stay exactly as it is.

In ModelSync, the server model map is keyed by getUpdatedAt. Local rows are deleted when their getUpdatedAt is non-zero and the server list lacks that key. Lookups, clash handling and reassignment after an existing-object error all go through getUpdatedAt/setUpdatedAt. The update decision compares getSyncTime between server and local models. Before the isSameAs check, setDeletedAt copies the local version onto the server model. Model shows these are plain aliases: getUpdatedAt returns serverId, getDeletedAt returns versionNum, and getSyncTime returns lastChangedDate. The behaviour is right. Only the names are wrong, and the class comment even has to explain that "getUpdatedAt is the one matched against the server_id column."

The cause is the IModel/Model accessor names themselves. The fix belongs there: rename them to getServerId/setServerId, getVersionNum/setVersionNum and getLastChangedDate/setLastChangedDate. Then update every caller. I could instead add correctly named wrappers next to the old ones. Model already has a block of "names most callers use" such as setId, which points that way. But that leaves two names for each field and keeps the confusing ones alive. A straight rename of the overridden interface methods is cleaner, and the compiler will find every caller for me.

getCreatedAt still maps to the local _id, and I am leaving that name alone in this pass. So the ModelSync comment saying getCreatedAt is passed where a local row id is expected stays true. I keep the comment and only correct its first half. The same goes for deleteById(localModel.getCreatedAt()) and the setCreatedAt copy in the update path.

Other callers have to move too. In ModelContentDao, the optimistic-lock where-clause binds the version argument, and the version bump runs after whereArgs are captured. readCommonFields maps server_id, last_mod_date and version_num onto the model, and commonValues writes last_mod_date and writes server_id only when the id is positive. EldMalfunction's builder constructor and copy-from-model path also need updating, along with Model's equals and hashCode and their comments. Whatever else implements or calls IModel probably needs the same mechanical update, and I still need to check the Kotlin sources. A leftover comment in readCommonFields still says "deletedAt", and the incrementDeletedAt parameter name also still needs a look, but neither changes behaviour.

The edge cases are the ones the old code already handled, and the rename must keep them. A local row with server id 0 is never deleted for being missing on the server, because it has not been uploaded yet. A NULL server_id leaves the field untouched, and 0 never overwrites server_id on write. The update path copies the version before the equality check, so a version difference alone does not count as a change. In the clash path, a model gets the existing object's id only when no local row already holds it. Otherwise the model is treated as missing. Since every substitution is one-for-one onto the same backing field, none of these conditions change.

Tests should pin this down. A local model with server id 0 survives a sync whose server list is empty. One with a non-zero id absent from the server list is deleted by its local id. A server model with a later last-changed date triggers an update, while an equal date does not. A server model differing only in version is judged unchanged. A DAO update selects on the old version and writes the incremented one. A clash with a different existing id that is not present locally reassigns the model's server id and saves it.